The main-screen intents keep their unread-counts pair in an odd two-value type from an unclear package instead of Kotlin's own `Pair`. The field names also disagree with how the main screen and its requester read them. I want these intents to use the standard pair and consistent field names. That keeps the main screen's code simple and removes an unneeded dependency.

Today `MainIntent` imports `hf.Pair2` for `GetJToDoScheduleAndPendingCount`, defaulting to `Pair2(0, 0)`. `CheckDiscovery` and `CheckWorkbench` carry `needDiscovery` and `needWorkbench`. Where `Pair2` comes from is unclear. Keeping a special pair type for two `Int` counts adds nothing over `kotlin.Pair`, which is itself a data class. So value equality on the intent still holds, and the class comment promises that. I rename the flags on the two check intents to `result`. `CheckWorkbench` keeps `needUpdate` as it is. The pending-count field becomes `botData` of type `Pair<Int, Int>`. All defaults stay as they are: false, and a pair of two zeros.

The renames break any caller that builds these intents with named arguments or reads the old properties. `MainRequester` and the main activity still need a look and probably need updating. Anything that read `Pair2`'s components must switch to `first` and `second`. Tests should pin down that each intent built with no arguments has the documented defaults. They should also check that two intents with equal pairs compare equal, and that `copy` with the new names fills in a result.